The ground and ceiling bodies are built with bare magic numbers for their collision category and mask, density, positions and body user data. Several of these values, such as the scenery category 4, also appear elsewhere as literals. The result is hard to read, and changing a collision layer or the play-area bounds means hunting for duplicate numbers across files. Every one of these values should come from the shared constants class, and the game's behaviour must stay exactly the same: the same collisions, the same positions and the same user-data tag.

Right now `createGround` and `createCelling` each set category bits 4, mask -1 and density 0 as literals. They place their bodies at (0, -6) and (0, 6) and tag each body with user data -1. The constants class already defines `CATEGORY_SCENERY` as 0x0004. The player and bullet masks, though, still repeat 0x0004 (and 0x0008 and 0x0020) by hand instead of referring to the category names. The gun, bullet and enemy actors likewise carry literal sizes, speeds and enemy-type codes. This is one cleanup pass that moves all of these onto named constants.

For the two scenery bodies I am adding named constants: `MASK_SCENERY`, `GROUND_DENSITY` and `CELLING_DENSITY`, separate X/Y positions for the ground and the ceiling, and `GROUND_CELLING` for the user data. I keep the ground and ceiling values apart rather than deriving one from the other, so each can be tuned on its own later. The box half-extents of 20 by 0.5 stay inline for now. The comment saying a mask of -1 collides with everything only stays accurate if `MASK_SCENERY` keeps that value, so I need to check it against whatever I choose.

The main risk is a silent change in behaviour. Each constant has to match the literal it replaces, otherwise fixtures stop colliding or the bodies shift. The -1 user data is probably compared somewhere, perhaps in a contact listener, so that code needs a look to make sure it reads the same value, ideally through the same name. A test should build the world and assert the exact filter bits, density, positions and user data of both bodies.